Callers of EmptyMineOrderBinding cannot reach the empty-state image through the binding, and the hint text is reachable only as emptyHint, not under its layout id. Other code expects each child under its layout id. Expose both views that way, keeping emptyHint working.

Right now the EmptyMineOrderBinding constructor takes ivEmpty but never keeps it, and the Javadoc says outright that no field exposes the empty image. The hint text is kept, but only as emptyHint, next to rootLayout. Code written against layout ids probably looks for ivEmpty and ivEmptyHint, so it cannot compile against this class. Many binding classes in this package probably have the same gap, so I plan to fix them all in one consistent way.

I'll add public final @NonNull fields named after the layout ids, ivEmpty and ivEmptyHint, and set them in the constructor. I'll keep emptyHint and rootLayout as they are so existing callers still work. That means ivEmptyHint and emptyHint point at the same view. I also need the NonNull import. The Javadoc saying ivEmpty is not stored will then be wrong and should be changed. A test should construct the binding and check that ivEmpty is the image passed in and that ivEmptyHint is the same instance as emptyHint.